When the AI fires, the tube it picks at random can be empty even though another tube holds a word. For example, with only tube 3 loaded, the pick lands on tube 1. The AI should always get a tube that actually holds a word, or none when every tube is empty.

Today pickRandomTube counts the filled tubes with countFilledTubes. It then draws a number from 1 to that count and maps it straight to tube1 through tube4 by position. That only works when the filled tubes are the first ones. With a single word in tube3, filled is 1, the draw is always 1, and tube1 comes back with no word. The count is right, but it is used as an index into all four tubes instead of into the filled ones.

I keep the same draw and walk tube1..tube4 in order. I count down only on tubes whose getCurrentWord is non-null and take the one where the count reaches zero. That keeps the random distribution as it is and fixes only the mapping. Null is still returned when filled is 0. The walk assumes countFilledTubes counts exactly the tubes with a non-null current word, which I still need to check. A test should load a word only into tube3 and assert that pickRandomTube returns that same tube.